The comments in the speed shoes collectible still talk about methods `i()` and `u()`, which no longer mean anything to a reader because those methods now have real names. The comments should describe what actually happens in terms of the current method names, so nobody is sent looking for code that isn't there.

The constructor of `SpeedShoesItem` sets `round = true`. The comment above it says the circular body, with a radius of half the width, is built by `i()`. In `onCollected()`, the comment says the code calls `u()` on the target, but the call right below it is `target.startSpeedShoes()`, followed by `SoundManager.playSound` with the shared sound `l`. The body-building method is probably the one now called `placeBody()`. Both comments therefore refer to names that are stale, and one of them already disagrees with the call directly beneath it.

The fix is to rewrite the comments to use `placeBody()` and to describe the effect of `startSpeedShoes()` in plain words rather than naming a method. No behaviour changes. The `CallGuard.record` line and the sound call stay exactly as they are, so a test has nothing new to pin down. I still need to check that `placeBody()` in the base class really builds a circle when `round` is set, so that the new comment is accurate.